The logout protocol no longer compiles against the reorganised login plugin. DeviceInfo has been moved from the device package to the ui package, and the result of ZHEngyptor.buildSignedParams no longer exposes toList(). LogoutProtocol needs to build again without changing which parameters are signed.

LogoutProtocol still imports DeviceInfo from com.privilin.loginplugin.device. It also turns the result of ZHEngyptor.buildSignedParams(rawParams, "sm") into the request list by calling toList(). That package path and that accessor have gone away. The other protocols in this module, such as AppInitProtocol, LoginProtocol and PrivilinMoneyProtocol, are being moved to com.privilin.loginplugin.ui.DeviceInfo and to a single toPairs() accessor, replacing both toList() and toParamList(). The fix here is to match them. I could add a local wrapper or keep a compatibility alias, but that would leave this file as the odd one out.

The comment says the "a" action pair is added after signing and stays out of the signed set. That ordering must not change. toPairs() should also return a mutable list, because params.add is called on it afterwards. That needs checking against the real method. A test should pin down that the signed pairs are the same as before for the "sm" key, and that "a" is still appended unsigned.